Serializing a MoneyFreezeBalanceData object fails as soon as it holds data. The outer class is Serializable, but its nested data and row classes are not. The full object, with its totals and item rows, needs to round-trip through Java serialization, for example when passed in an Intent or Bundle.

MoneyFreezeBalanceData extends PickerItem and implements Serializable. Its nested DataBean and IngDataBean do not, and DataBean holds two lists of IngDataBean. ing_data and end_data share that row type. So when a populated instance is written with ObjectOutputStream, the writer reaches a DataBean or IngDataBean and throws NotSerializableException. Marking only the outer class was never enough. I'll add Serializable to both nested static classes. I won't make the fields transient, because that would drop exactly the data callers want to carry. Parcelable would mean much more code and would not match the outer class.

The two totals are typed as plain Object. They serialize only if their runtime values do. Strings and Numbers are fine, but I still need to check what the parser actually puts there. The lists also need to be a serializable List implementation, and ArrayList from a JSON parser probably is. I'm not adding a serialVersionUID, to stay consistent with the outer class, though that is worth checking. A test should serialize and deserialize an instance with both lists filled and string and numeric totals set, then assert that the fields match.